The project item menu does not work reliably as a bottom sheet. The dialog's base class and the methods it overrides have unclear names, so it is hard to tell whether the layout is ever inflated, whether views are unbound on teardown, or whether Cancel actually closes it. The menu should open as a standard bottom sheet, close on Cancel, and never be added twice when tapped repeatedly.

Right now `ProjectItemMenuDialog` extends a class named `A` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `Z()`, while cancel calls `qa()`. Those names are unclear. I can't be sure they are the framework's view-creation, view-destruction and dismiss hooks, so the ButterKnife binding and unbinding may never happen. The comment says the unbinder is set only when the view is created, and `Z()` unbinds it without a null check. So the bind and unbind have to sit in the real lifecycle callbacks. I'll extend `BottomSheetDialogFragment` directly, override `onCreateView` and `onDestroyView`, and call `dismiss()` on cancel. Keeping the opaque names and only adding comments would leave the behaviour unverifiable.

The caller in `ProjectListActionsListener` also needs a look. It guards `show()` with `isShowing()` and a `getDialogTag()` helper, which don't fit a fragment. Checking `isAdded()` and passing a fixed tag gives the "no double add on repeated tap" guarantee. A test should open the menu, tap the menu button twice and check that only one fragment is added, then tap Cancel and check the sheet is dismissed and its views are unbound without error.